The custom-game setup screen's controller is hard to read because of its field names. The field holding the SoundManager is called `listener`, which reads like an event callback. The small board preview is called `puzzleView`, the same name the rest of the app is moving to for the real game board. The constructor takes single-letter parameters `h` and `l`. Anyone reading the click handler or the setup flow has to stop and work out what each name means. I want names that say what each thing is. Behaviour must not change, and the click sounds, preview and labels must work exactly as now.

The controller keeps a PathView that it builds in bindViews, adds to puzzle_container and reconfigures with columns, rows, shape and mode whenever the pieces, shape or game type change. That view is only a preview of the board the player is setting up, yet it is named `puzzleView`. Elsewhere the activity's board field is probably being renamed to `puzzleView`, since the tests now reach `app.puzzleView.gameContext`. Two unrelated things under one name invites mistakes, so I call the preview `previewView`. The SoundManager field is named `listener`. CustomClickListener calls `owner.listener.playClick()`, and out of context that looks like a callback rather than the sound player, so I rename it `soundManager`.

The constructor parameters become `handler` and `soundManager` to match the fields. That means the assignments need `this.` qualification, or the fields stay unset and the first click fails with a null SoundManager. The `handler` field has package access, so any code outside this class that reads it should still get a look. The doc comment on the constructor names the preview field when it states the ordering rule (bindViews before setGameType), so it has to say `previewView` too. The rule itself stays the same.

I rename rather than wrap the fields in getters. CustomClickListener reads the field directly, and a straight rename keeps the change mechanical and easy to review. The catch is that `soundManager` is package-visible, so every reader in the package has to change with it. CustomClickListener is the one I know of, and I'll search the package for any other `.listener` or `.puzzleView` reference on this controller before I finish. CustomClickListener's own constructor parameter `o` becomes `owner` in the same spirit.

There is no behaviour to add. The tests should confirm that nothing moved: a click on any setup button still plays the click sound, including ids the switch does not handle. Changing pieces or shape still reconfigures the preview in the container. Starting a custom game still yields the expected game and mode in the board's game context. The existing setup tests cover these paths once their references follow the renamed board field.